When a homework room has a `roomTag` containing a percent sign, building the homework room URL in ClassRoomHomeworkActivity goes wrong. The tag is read as part of the format pattern, which can throw or corrupt the URL. The tag should end up in the URL exactly as given.

Right now, when `roomTag` is non-empty, it is concatenated directly onto the format pattern "%s?homeworkid=%d&lessonid=%d&src=%d&". `String.format` then parses the tag as formatting syntax. A literal "%" followed by a letter can become a specifier that has no matching argument, which throws. Other sequences can throw on a bad conversion or produce unexpected text. Either way, `roomId` does not reflect the real tag.

I'll end the tagged pattern with a trailing "%s" and pass `roomTag` as an extra argument, so the tag is always treated as data. I could escape "%" as "%%" before concatenating, but passing it as an argument is simpler and handles any content. The untagged pattern has four specifiers, so the extra `roomTag` argument it now receives is ignored by `String.format`. That lets one call serve both branches.

A test should use a tag with "%d" or a lone "%" and assert that it appears verbatim after "&". It should also confirm that an empty tag leaves no trailing "&".